The drama detail tests and the home feed tests each carry private copies of the same three helpers. One reads which drawable resource an ImageView shows. One fetches a drama's detail from the test server. One taps the positive button on a tagged confirmation dialog. The copies differ only in where they find the fragment manager, so they are already drifting: the home test spells out fully qualified bean names and the detail test imports them. I want one shared version that any server-backed test can use, so future tests stop copying these again.

Right now DramaDetailTest has a private drawn(ImageView) that reads getCreatedFromResId from the Robolectric shadow of the view's drawable. It has a private detail(int) that builds a DetailBodyBean and blocks on videoDetail for the server's answer. It also has a private confirm(DramaDetailActivity, String). That confirm runs pending transactions on the activity's support fragment manager, looks up the DialogFragment by tag, and clicks BUTTON_POSITIVE on its AlertDialog. HomeActivityTest holds the same drawn and detail, plus a confirm that takes a HomeFragment and uses its child fragment manager. Both classes already extend ServerTest, so that is the natural home for them.

The only real difference between the two confirms is which FragmentManager they use. One option is to keep overloads taking the activity or the fragment. Another is to have the base class guess the manager. I'd rather make confirm take a FragmentManager and a tag. Each caller then says plainly where its dialog lives: getSupportFragmentManager() for the detail activity, getChildFragmentManager() for the feed fragment. ServerTest stays free of any dependency on DramaDetailActivity or HomeFragment. The three helpers become protected static methods on ServerTest, each with a short doc comment. ServerTest picks up the imports they need: shadowOf, AlertDialog, DialogInterface, ImageView, DialogFragment, FragmentManager, DetailBodyBean and VideoDetailBack.

In DramaDetailTest I drop the three private helpers and the imports that only they used: AlertDialog, DialogInterface, DialogFragment, DetailBodyBean and VideoDetailBack. The two collect/cancelcollect calls then pass the support fragment manager. The shadowOf static import and the other imports stay, since other code in the file probably still uses them; I should check that before deleting anything more. HomeActivityTest gets the same treatment: drop its private copies and unused imports, and pass the child fragment manager. A subclass's private static method with the same signature as an inherited protected one would not compile, since it cannot narrow the access. That is exactly why every local copy has to go, not just some of them.

This is a pure test refactor, so the check is that the existing collect tests behave as before. Clicking rlCollect must still bring up the "collect" and "cancelcollect" dialogs, and confirm must find each one under the given manager. isCollect must flip, detail(1001).isCollect must read 1 and then 0, and drawn must report the expected collect icons. One edge case: if the tag isn't found, confirm still fails with a null dereference, not a clear message, just as the copies did.